The Box layout helpers are inconsistently named. Callers use `BoxLayout.box` for the composable, and the measure-policy helper goes by three names: `measurePolicy`, `measurePolicyFor` and `rememberBoxMeasurePolicy`. Each should have one name, used the same way at every call site, so the code is easier to read and search.

In this file the control bar draws a small pill, 36 wide and 4 high with 8 units of vertical padding, rounded at 2 and filled with the bright color at 0.4 alpha. It does this through `BoxLayout.box(modifier, composer, 0)`. Other call sites reach the same box helpers under differing names. I am settling on `BoxLayout.Box` for the composable, which matches the capitalised composable convention. The measure policy will be `BoxLayout.boxMeasurePolicy` everywhere.

Here the only edit is the rename at the pill call. The modifier chain, composer and flags stay exactly as they are, so nothing visual should shift. The other call sites across the project need the same renames. That includes the `measurePolicy`, `measurePolicyFor` and `rememberBoxMeasurePolicy` callers, which keep their alignment and `false` arguments. I still need to check the remaining files for leftover old names. Beyond a clean compile and an unchanged pill rendering, there is little for a test to pin down.